When a friend likes or comments on one of my moments, my own moments page gives no sign of it. The "new moments" banner in the header is always hidden. I want my own moments page to show how many new notices I have, with the avatar of the last person who acted. Tapping the banner should clear the count and take me to the list of those notices, so I can find and open the moment that was liked or commented on.

Right now the header setup in MomentsActivity always sets newMomentsLayout to GONE, so the banner never appears. The counting already happens elsewhere. MomentsCommandTaskManager probably stores the number of moment notices in SPUtils under a key built from the current uid plus "_moments_msg_count", and the last actor's uid under the matching "_moments_msg_action_uid" key. I need to check that both keys are written exactly that way. The page just isn't reading them. I'll read the count once while building the header. The banner is shown only when isMine is true and the count is above zero, since other people's pages shouldn't expose my notices. The count goes into newMomentsCountTv, and the actor's avatar is loaded through MediaUrlHelp.getAvatarUrl with channel type 1 into avatarIv.

Tapping the banner resets the stored count to 0, hides the banner straight away, and starts MomentsMsgListActivity. That activity is new and lists the stored notices, and it also needs registering in the manifest. One thing to watch: the header is built once, so a notice that arrives while the page is open won't update the banner. That's acceptable for now. A test should sign me in with a friend who likes and comments on my moment. It should then assert that my moments page shows "2", that the tap hides the banner, and that the notice list opens and leads to the moment's detail.